The home page builder and its sibling page-content classes still depend on the project's own aliases for function types, the null-check helper and the unit value, rather than the standard Kotlin runtime types. That makes them awkward to pass to, or receive from, code written against the standard types. They should use the standard Kotlin types throughout, and the home page should build its sections from the current section content classes. The callback passed in from outside must still reach the section that uses it, and the page must look and order exactly as before.

Today `HomePageBuilder` implements a `Function1` that comes from the `E2` package. It checks parameters through `F2.Intrinsics` and returns `r2.Unit.INSTANCE`. Its invoke method adds six sections to `pageScope`. Each one is a content object wrapped in `T.a_2` with its own int key and `true`, and each is added through `u.h_2.H` with `null` and `3`. The call order fixes the section order. I want the imports to point at `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I want to leave the keys, the wrapping and the order alone, so the page renders the same.

The section objects themselves move to the current classes: `NotificationSettingsContent`, `NotificationSettingsContent2`, `ReminderDelayContent`, `BackupSettingsContent` and `HistoryItemContent`. Their constructor arguments and trailing ints stay as they are. Only the `onOpen` callback crosses a type boundary. The builder now holds a standard `Function0`, while the first section probably still expects the project's own function type. I adapt it at the call site with `E2.a_2.from(onOpen)` rather than widening the section's constructor. That matches what I am doing elsewhere: `onLaunchRouteConsumed` in `BottomNavItems`, `onBack` in `DetailPageContent` and `onSave` in `EditPageContent` get the same treatment. I still need to check how `from` handles a null callback and whether it preserves identity for remember keys.

A test should render the home page and confirm that the six sections appear in the same order with the same keys. It should confirm that triggering open in the first section invokes the original `onOpen`, and that invoke still returns `Unit.INSTANCE`.